Tapping the vertical lap bars chart sometimes selects the wrong lap. The width-to-bar mapping loses precision, so taps near the right edge or on later bars can hit a neighbouring bar when the width does not divide evenly by the bar count. Taps should select the bar actually under the finger.

In touchUp, the bar under the finger is found by dividing width by sparseIndices.size to get a per-bar slot, then dividing motionTouchEventX by that slot and clamping to the valid range. Because width is an Int, the first division truncates. With width 1000 and 3 bars the slot becomes 333, so x = 999 computes to 3 and only the clamp saves it. The same truncation shifts every boundary left, and the error grows with the bar index. With many bars the shift can pass a whole slot, which selects the next bar. The clamp only hides the overflow at the far right edge.

The fix is to compute the slot as a float, width.toFloat() / sparseIndices.size. Then x = 999 maps to 2 directly, and the boundaries sit at the true fractions of the width. I keep the toInt truncation and both clamps, because touches outside the view can still produce out-of-range indices. The comment needs updating too. A test should check that the last pixel maps to the last index without relying on the clamp. It should also check that a width like 1000 with many bars puts boundary touches on the correct bar.